Title-bar buttons in the panorama player (download, share, more) show only an icon. Users can't tell what an unfamiliar icon does, and screen readers have nothing to announce. Each title-bar button should carry a short word label, consistently across the app's screens.

In this player, onCreatePriorRightItem sets either the download_player or the titlebar_share drawable on the prior right item, depending on source, and returns false for live or player-data sources. onCreateRightItem sets titlebar_more. None of these buttons has any text, so the meaning rests entirely on the drawable. The title-bar widget, DTMenuItem, is getting a setIcon overload that also takes a string resource, sets it as the content description and draws it over the icon. Reusing the content description means one string serves both the visible label and accessibility, so I won't keep a separate field.

Here I only need to pass R.string.title_download, title_share and title_more at the three call sites. The branching on source stays as it is. The same switch has to happen in the video player, settings, main, preview and base title-bar activities, and those string resources need to exist. A test should check that each button's content description matches the expected string for each source, and that the live and player-data cases still hide the prior right item.